The image-loading calls in the list and pager adapters are hard to read. They use short, meaningless method names in their Glide request chains, such as j(), b0(), l(), so nobody can tell what a call configures. Maintainers want these chains to use Glide's readable option names, with the same loading behavior as today.

In this adapter, the item binding loads point.imageMainUrl with a placeholder and then calls j() before into(holder.iv_image). The name j() says nothing about its effect. The matching spots in the other adapters show the mapping. The trailing j() corresponds to dontAnimate(), b0(res) to placeholder(res), a single-argument l(res) to error(res), and a bare l() right after Glide.with(...) to asGif(). So I am renaming, not changing behavior. The image should still show without a crossfade and still use placeholder_photo_size4.

I could leave this file alone and fix only the files where the chain mixes several cryptic calls. I would rather be consistent, because every Glide call site should read the same way. The callers that still need a look are the ones where l() is overloaded, because there I have to tell asGif() apart from error(). Behavior stays the same, so the check is that the project still compiles and images still appear with no animation.